The plump/beautify editor screen builds its slider tips through its own local tip host, so its hints are created, drawn and cleared differently from the rest of the app. It should use the app's shared balloon tooltip so tips look and dismiss consistently on this screen.

Right now PlumpBeautifyFragment lazily builds `tipHost` by calling `createTipHost()`. It then calls `reset()` on it when a slider drag starts in onStartTrackingTouch, and again in onHide and onLeave. It calls `drawTip(canvas)` from onDraw. That is a private path for tooltips. I want this screen on the same balloon mechanism as the other screens, so I'll make the lazy initializer `TooltipsKt.attachBalloon(this)` and leave the property name and its lazy creation alone. The odd `TooltipsKt` qualifier is unclear, but it is the reachable entry point, so I'll call it that way.

The balloon object exposes `dismiss()` and `draw(canvas)`, so every `reset()` becomes `dismiss()` and `drawTip` becomes `draw`. Behaviour should stay as it is: drawing happens after `super.onDraw`, and tips are cleared on drag start (before `lockUi()`), on hide and on leave. `createTipHost()` probably has no other callers left, which is worth a check. A test should confirm that starting a slider drag, hiding or leaving the screen dismisses any visible tip, and that onDraw still renders the balloon.